In `Category.build`, the entry builder is a local declared with the same name as the `builder: ConfigBuilder` parameter, so it shadows it. That is confusing to read, probably draws a compiler warning, and makes the later `builder` references look like the config builder. The two builders should be clearly distinct, with no change in behaviour.

`build` takes a `ConfigBuilder` called `builder` and uses it once, in `getOrCreateCategory`. Right after that, it declares a local `builder` from `ConfigEntryBuilder.create()`. From then on, every `builder` in the body, both in the lazy `entry.open(storage, builder)` lambdas and in the `sections.sectionBuilder(builder, ...)` calls, means the entry builder. Kotlin accepts this but probably warns about the shadowed name. A reader could easily think the config builder is being passed into `open` or `sectionBuilder`.

I'll give the local its own name, `entryBuilder`, and use it at every later reference. Renaming the parameter instead would also work, but the parameter is part of the function's signature, so the local is the less intrusive one to change. What's produced stays the same: subcategories get the same entries and plain entries are still collected lazily. Any test would only need to confirm that sectioned and plain entries still end up where they did before.